The more-settings screen has a field whose name says it holds a text view, but it is bound to the clear-cache row layout, `ll_clear_cache`. There is also a leftover explicit cast on `findViewById` for the cache size label. Please tidy these names and casts so the code matches what the views actually are. Behaviour should stay exactly the same.

In MoreSettingActivity the field `clearCacheTextView` is typed as a plain View and is assigned from `R.id.ll_clear_cache`. The id prefix says it is a LinearLayout row, in line with `upgradeLinearLayout` and `unregisterLinearLayout`. The name is simply wrong and misleads whoever reads the click handler in `initEvent`. I'll rename it to `clearCacheLinearLayout` to match its siblings. It is declared as View, so no type change is needed. Its other uses are the assignment and the `setOnClickListener` call, and both need the new name. Since the field is private, the rename probably doesn't reach other classes.

The `(TextView)` cast on `tv_cache_size` adds nothing. `findViewById` is generic, and the field is already declared as TextView, so dropping the cast is purely cosmetic. The same cleanup applies in the other activities being tidied alongside this one. Neither edit changes runtime behaviour. A quick check is enough: the screen still opens, tapping the clear-cache row still clears the cache, and `refreshCacheSize` still updates the label.